The paging info on table, form and table-form payloads is read through unclear accessors named getActions2, getActions3 and getActions4, one per class. Callers can't tell what these return. Give all three payload types one consistently named paging-info accessor so rendering and serialization code reads clearly.

In the message adapter, the TablePayload branch passes table.getActions3() to bindTable. The FormPayload branch passes form.getActions4() to pagingStatus. Both return a PagingInfo, and the numbered names say nothing about that. TableFormPayload has the same problem with getActions2. I want a single name, getPagingInfo, on all three payload classes, because a shared name lets readers see at a glance that the same concept is being read. The backing fields keep their odd names for now; only the public accessors change. Renaming the fields as well would touch more code than this cleanup needs.

Every caller has to follow the rename. That covers the adapter's table and form branches, BotsSdk's text building for TABLE, FORM and TABLEFORM, and MessageSerializer's form, tableForm and table cases. The table-form path in the adapter goes through bindTableForms and probably also needs a look. Behaviour should not change, and null paging info must still be handled exactly as before. A test should confirm that the paging status text and the serialized paging JSON are the same for each payload type.